On the love-tag screen, the preference sections (区域偏好, 看图偏好, 设计风格 and the others) are built off the main thread, and the list does not reliably refresh to show them. The sections should appear once the tag catalogue loads, and the user's saved tags should still be fetched afterwards.

Right now the chain filters on response.isSuccess() and then uses observeOn(Schedulers.io()) before the flatMap. That means addSection and the other adapter mutations run on an IO thread, and nothing tells the adapter its data changed. A RecyclerView or list adapter must be touched on the main thread, so the sections either don't show up or can break when the list lays out. I'm switching that observeOn to AndroidSchedulers.mainThread(). After the addSection calls, I'll call adapter.notifyDataSetChanged() so the sections render right away, before the second request.

Moving the flatMap to the main thread would also subscribe apiService.getUserTagList() there. So I'll add subscribeOn(Schedulers.io()) to that inner observable and keep network work off the UI thread. Wrapping only the adapter work in a runOnUiThread block would keep the chain on IO, but it splits threading across two mechanisms. The existing observeOn(mainThread()) after the flatMap still delivers the user tags on the main thread. A test should check that sections are added and notified on the main thread, and that getUserTagList is subscribed off it.